When a crop is taken from the zoomable image, the vertical position of the selection zone comes out wrong as soon as the image is panned or letterboxed vertically. The horizontal position is right, but the cropped area is shifted up or down from what the user framed. The crop should match exactly what sits under the on-screen zone, in both directions.

In both places where the zone's position is turned into bitmap coordinates, the x offset is worked out as the zone's screen x minus the view origin xx_1, minus getDisplayRect().left. That is correct: when the image is displaced to the right, left is positive, and the point under the zone sits further left in the image. The y offset instead adds getDisplayRect().top to location_oval_cor_y minus yy_1. So a downward displacement of the image pushes the crop down rather than up, and the error is twice the top offset. At top zero, for example an unpanned image that fills the view vertically, the bug does not show, which probably explains how it went unnoticed.

The fix is to subtract top, just as the x line subtracts left, in both copies of the calculation, then scale by koefScala over getScale() as before. The crop width and height are already right. A test should place the zone at a known spot with a nonzero positive and a nonzero negative top, and check that koosy_zon equals (zoneY minus viewY minus top) times koefScala divided by scale.